On the scheduled backups screen, deleting several tasks one after another does not reliably delete the task the user tapped. The first deletion works. After it, a later tap followed by "Elimina" and confirming with "Si" can remove a different task, or none at all. Users should be able to delete any number of scheduled backups in a row, and each deletion should remove exactly the row they selected. This matters because a backup schedule the user meant to keep can quietly disappear, while the one they meant to drop stays active.

The removal method in ScheduledTaskAdapter removes the task at index i from scheduledTasks and calls notifyItemRemoved(i), and nothing else. Its own comment says the selected index is not adjusted, so after the removal it points at whatever task now sits at that position, or at none. The comment about rows from i on suggests each row's tag holds its position, set when the row is bound. notifyItemRemoved does not rebind the rows below i, so their tags keep their old, now shifted, positions. The next tap therefore probably resolves to the task one place further down, or to an index past the end of the list. That matches the symptom: the first deletion is correct and the ones after it go wrong.

I want to keep the fix inside the adapter's removal path. If selected equals i, I clear it to -1. If selected is greater than i, I decrement it. Then I call notifyItemRangeChanged(i, scheduledTasks.size() - i) so the rows from i onward are rebound and their tags carry their new positions. notifyDataSetChanged would also refresh the tags, but it rebinds every row and drops the removal animation. Switching the click handling to read adapter positions would mean reworking the binding code, while the screen's delete flow probably depends on the tags. Edge cases: removing the last row gives a range count of 0, which is harmless; a selection below i is left alone; an out-of-range i is already guarded. The activity's delete flow still needs a look to confirm it reads the adapter's selection or the tag and nothing cached.

The test should create two BACKUP tasks, "MATTINA" and "SERA", and open ScheduledTasksActivity. It should delete the "BACKUP ALL'AVVIO" row (probably a built-in startup entry), then "MATTINA", each through the popup and the confirmation dialog. Finally, getScheduledTaskByAction("BACKUP") should return only "SERA". The second deletion is the one that catches stale tags or a stale selection.